In the category transaction list, the debit branch of the adapter sets the amount's text alignment with a bare number, 3. The intent is unclear to anyone reading it. The alignment should be expressed with the platform's named constant, so its meaning is obvious and maintainable, while the on-screen layout stays the same.

In the debit case, CategoryTransactionAdapter colours the amount and its header with debit_color and sets the header text to the debit operation string. It calls setTextAlignment(3) on the amount, hides the buying amount and its header, then returns. The literal 3 is a magic number. A reader has to know that View.TEXT_ALIGNMENT_TEXT_END is 3 on Android to see that this right-aligns (end-aligns) the amount. It also sits oddly next to the View.GONE constant used in the very next call.

I am replacing the literal with View.TEXT_ALIGNMENT_TEXT_END. The value is identical, so behaviour does not change, and View is already referenced in this method. The other branches of this method may use raw alignment numbers too; they need a look and, probably, the same treatment. A test would only need to confirm that a debit row's amount still reports TEXT_ALIGNMENT_TEXT_END.